FeedbackActivity has local variable names that hide their meaning. The view id in onClick gets its own throwaway local. The parsed response code is held in a variable called "result", which reads like a boolean outcome. Make the names clearer without changing behaviour, as part of a wider naming cleanup.

In onClick I copy v.getId() into eventView and then switch on it. Nothing else reads that local, so I can switch on v.getId() directly and lose nothing. In the send callback, ResponseParser.parse(resultStr).getCode() goes into a String named result and is then compared against "000". The name suggests a success flag rather than a server code. Renaming it to code makes the "000" check read as what it is. I'm keeping the plain rename rather than adding a success helper or constant, because the goal is readability without touching logic.

Behaviour has to stay identical. mLoadDialog is still dismissed before parsing. Only "000" shows the success toast. Any other code still keeps the input. The drafts are still cleared before finish(). The same kind of cleanup is going on in the settings, welcome, image and push classes, so this file follows the same pattern. No new test is needed, but the existing send-success and send-failure paths should still behave the same.